The generated companion classes for our activities, fragments and dialogs refer to the annotation library's view-binding, intent-builder, background and UI-thread helpers only through short, unclear names like g.a.a.e.c_2 with methods a, b and c. Nobody can tell from reading HistoryActivity_ what registers a listener, what swaps the notifier or what starts an activity for a result. The click handlers it forwards to are also named for the widget, not the action. These classes should use the library's real public types and method names, and the handler names should say what each click does. Behaviour must not change.

Right now HistoryActivity_ implements g.a.a.e.a_2 and g.a.a.e.b_2 and keeps a g.a.a.e.c_2 as its viewBinder. In onCreate it calls c_2.c(viewBinder) to swap in its own notifier, runs initViewsAndServices (which calls c_2.b(this)), calls super.onCreate, and then swaps the previous notifier back. Each setContentView overload calls viewBinder.a(this). That lands in b(injector), which looks up views through injector.a(id), wires the click listeners and finally calls initViews. The IntentBuilder extends g.a.a.c.a_2, reads inherited fields a, b and c, and returns a g.a.a.c.e_2 from c(int). refreshAdapterData posts through g.a.a.b_2.d. The logic is fine, but the names say nothing about it.

The reading order maps cleanly onto the annotation library's API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, where the static b is registerOnViewChangedListener, the static c is replaceNotifier, and the instance a is notifyViewChanged. The builder base is ActivityIntentBuilder, with context, intent and lastOptions standing in for a, b and c. extra replaces a(key, value), startForResult replaces c(int), and the result type is PostActivityStarter. The UI-thread post is UiThreadExecutor.runTask. I could annotate each letter with a comment and leave the code alone. That still leaves every call site impossible to search for and tied to names that mean nothing, so I will compile against the real types directly.

This can't stop at one file. SettingsActivity_, MainActivity_ and InjectedReviewPromptDialog use the same notifier and injector types. MainActivity_ also uses the background task wrapper, which becomes BackgroundExecutor.Task with execute() and BackgroundExecutor.execute. replaceNotifier and registerOnViewChangedListener work through shared static state, so it is probably safest for every generated class to move to the same types together rather than leave some on the old ones.

I also want the forwarded handlers named for what they do. onMemoOkClicked becomes saveEditedItem, onIncreaseClicked becomes openSettings, onHistoryItemClicked becomes startEditing, and initViews becomes initialize. These methods live on HistoryActivity, so they need renaming there as well. I still need to check whether anything else in the project calls them by their old names.

Ordering has to stay the same. Every field, including rootView, adView, listView, summaryView, editPanel, editText and emptyView, is assigned before the listeners are attached, and initialize runs last. The null checks on the button, the empty view and the list stay, so a layout without one of those views still binds the rest. In startForResult the launch order stays support fragment, then platform fragment, then context. An Activity context goes through ActivityCompat.startActivityForResult with the options, and any other context falls back to startActivity with no result. refreshAdapterData keeps the empty id string and still calls the super implementation on the UI thread.

A test should check that the OK button calls saveEditedItem. Tapping the empty view should call openSettings, and choosing a list row should pass that row's Calculation to startEditing. initialize should run exactly once after setContentView, with all fields non-null when the layout has them. Calling startForResult from a non-Activity context should start the activity without a request for a result. HistoryActivity_.IntentBuilder.withCalculator should still put the engine under the "calculator" key.